The disk datastore model only holds block size, disk partitions and version info. It cannot say which datastore it is, whether it sits on SSD, or whether it is local to the host. Consumers need these attributes on the model so they can identify and classify disk-backed datastores.

Right now DiskDatastoreInfo is a plain bean. It has blockSizeInBytes, a diskParititions list with an add helper, and versionInfo. There is nowhere to put a datastore UUID or the SSD and local flags. Several other model classes are getting similar additions, like remotePath on NasDatastoreInfo and vendor on HardwareVTEP. So the aim is to fill in attributes the model is missing, in the existing getter/setter style. I'll add uuid as a String and ssd and local as boxed Boolean, not primitive boolean. That way "not reported" stays null and doesn't get read as false, which matters because older data or partial collection probably won't set these fields.

The class has no equals, hashCode or builder that I can see, so the accessors are probably all this class needs. Whatever populates DiskDatastoreInfo from source data, and any serialization mapping, still needs a look so the new fields are actually filled and carried through. A test should round-trip each field, confirm that unset Booleans come back as null, and confirm that existing partition handling is unchanged.